The explore screen opens a fresh disk cache on the app's cache folder every time it loads a page. That means several caches sit on the same folder and each keeps its own journal open, and they get in each other's way. The screen should share the one cache the rest of the app uses. Also, an HTTP error reply, such as a 404, is currently parsed as if it were content. It should show the network error like a failed call does, and a later successful load should clear that error.

In getData, every call builds a new OkHttp Cache on getCacheDir() with a 10 MiB size and puts it on a new client. Every scroll to the next page therefore opens another Cache on the same folder, while RestClientCached already opens its own. Each Cache holds its journal open, so the instances conflict. RestClientCached now exposes a synchronized static cache(Context) that lazily creates one Cache and returns it every time. I'll call that from getData instead of building my own. I'm keeping the per-call OkHttpClient.Builder for now because only the Cache is the shared resource. The test should count how many open file descriptors point at cache/journal after several pages have loaded, and expect exactly one.

onResponse currently reads response.body() with no status check. For a non-2xx reply the body is probably null, or it is error text, and either way parsing fails in the wrong place. I'll check response.isSuccessful() first. If it fails, I forward to onFailure with an IOException carrying "HTTP " plus the code and return, so the existing failure path shows the network error on an empty grid. A test can point content.url at a missing path and expect the network_error text.

Once the error is shown, a retry that succeeds hides load_more_view but leaves error_layout visible. In the same success branch I'll also set error_layout to GONE, so that after retrying online the test can assert that no error is present.